The enum that names intent-extra keys is called IntentExtra, yet the same keys also travel in result intents passed to setResult, not only in launch intents. The name misleads readers. It should name what the values are, keys for extras, and every user should use it consistently.

In this listener, when the page opens as an activity on phones, it puts the category under IntentExtra.category.name() and starts WebActivity for a result. Elsewhere the same enum supplies keys for result intents, such as deck_id, url and sync_start passed to setResult. So "IntentExtra" does not describe the constants well. Each constant is just a key string taken from name(). I am renaming the type to ExtraKey and not adding parallel constants or a second enum, because one source of key names keeps senders and receivers in step.

The key strings come from name(), so the constant names stay the same and nothing changes at runtime. Only the import and the qualifier change here. Every other sender and reader, including the activities that read these extras, probably needs the same update, or the build fails. Besides a compile check, a test should pin down that the category extra still arrives in WebActivity under the key "category".